The comments around the on/off switches in the new-guest gift screen and several sibling screens describe the mapping in terms of "checked" and "unchecked". They call it inverted and say status "1" shows the switch as off. That is backwards from what the user sees, so people reading the code get the enable/disable meaning wrong. The comments should describe each value by whether the switch is on or off.

The behaviour itself stays as it is. In this activity, `onOffView1` sets `if_overlay`, `onOffView` sets the enable status, and `sucessDetail` restores both: status "1" calls `setDefOff(true)` and sets `onOffView = "1"`, and any other value sets it to "2". The comments, though, talk about "checked" and "unchecked" and call this an inverted mapping. The restore comment even says status "1" leaves the switch off. The boolean that `OnOffView.CheckBoxCall.check` receives is probably true when the switch is off, and that is where the misleading "inverted" wording comes from. Stated as on and off, the mapping is direct: on sends "1". `setDefOff(true)` is what shows the switch as on, despite its name. I only rewrite the comments. Renaming the callback parameter or `setDefOff` would touch the shared widget and every caller, so I leave that alone.

The same wording is repeated in the daily check-in, group, seckill, full-gift and confirm-order screens. Their comments need the same fix so that the whole codebase describes the switch the same way. For the red-packet switch this means off sends an empty amount and on sends the full balance. No logic changes. A test should still fix the mapping in place: loading status "1" restores the switch as on with "1", any other status gives off with "2", and toggling on sends "1" again.